The seizure-types profile test reaches the seizure detail screen after a seizure type is added, but it only waits for the title text to read "Morning absences". Nothing checks that the header area (the back title and the back control) is laid out cleanly and not obstructed once the screen settles. A layout regression there could go unnoticed, so the test should verify it.

Right now ProfileSeizureTypesTest adds a seizure type, asserts the stored record, gets the ProfileSeizureDetailFragment screen, and waits until back_title reads "Morning absences". Then it goes straight into the rename flow through the nickname view. The title text is checked, but the header's visual state is not. The project already has an assertClear helper in com.misano.epsy, and I'll reuse it with back_title and back. Judging by its name, it probably checks that those views are unobstructed, but I still need to confirm exactly what it asserts.

Reaching the correct text doesn't mean layout or animations have finished. Asserting right after waitFor could catch a transient state and make the test flaky. So I'll first idle the main looper for a short, fixed time with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), which needs a TimeUnit import, and then call assertClear on the details fragment. This is a test-only change. The new assertion pins down that the header stays clear after the title updates, and the rename steps that follow stay unchanged.